The live-room "watch" red packet never counts viewing time. The repository's acknowledge call returns at once and sends nothing to the server, so viewers who stay in a room never earn it. Watched seconds for the room need to be reported so the packet can be issued.

Right now acknowledge(id, seq) in RedpacketFeatureRepository is a no-op. The server never hears how long someone has watched a given live room, so a watch-based red packet cannot progress. The RedpacketApi interface has no endpoint for it. I'm adding a form-encoded POST to App/RedPacket/ViewTime with live_room_id and view_time fields. It follows the existing CommandReceive style and returns ApiResponse<Any>, since only success matters. acknowledge then calls it and unwraps with apiData(), so errors surface the way other calls do. I'm also switching getApi() to RetrofitManager.retrofit. That accessor probably needs checking against the rest of the project so every API uses the same instance.

Separately, in RedpacketModel the issue_condition == "3" check inside apply reads mRedpacketInfo.value. That is the previous fetch, because apply runs before the assignment, so the first fetch in a live room misses the countdown. Reading the fresh info's own issue_condition fixes it. A test should pin down that acknowledge sends exactly the given id and seq, and that the countdown branch triggers on the first fetch.